Preference files across the game, including achievements, Google Play Games sign-in state and the application settings, are opened with a bare 0 as the mode argument. Readers have to know or guess that this means private mode. The calls should state their intent plainly so the code reads clearly. Stored data and behaviour must stay exactly the same.

In AchievementManager, both the load path and the save path call Global.context.getSharedPreferences(PREF_ACHIEVEMENTS, 0). The load path reads the serialized string under PREF_ACHIEVEMENTS_KEY, and the save path writes the encrypted data through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so I'm replacing it with the named constant and importing android.content.Context. I could instead write a comment explaining the 0, as GooglePlayGamesManager currently does, but a comment can drift while the constant documents itself. That comment becomes redundant and should go.

The value doesn't change, so the same file opens in the same mode and the existing achievement data loads as before. For consistency I'm applying the same substitution to every getSharedPreferences call that passes 0. That covers MenuOptionsActivity, MenuOptionsFragment, GameLaunchActivity and GooglePlayGamesManager, with the import added wherever it's missing. MenuOptionsFragment probably already imports Context, but I still need to check. No new test is really needed. A quick check that saved achievements and settings still load after upgrade would confirm nothing moved.